The Western Union money-transfer form decides whether its recipient city, recipient state and currency-related fields are enabled by looking up other fields in the fieldset by name. Those lookups need to go through the fieldset holder's name-based lookup, the same one the other payment forms (Mosoblgaz, Gazprom) are switching to. As written, the form's enabling logic is out of step with that lookup. City, state and the currency-dependent field must keep enabling and disabling exactly as they do today: by country code, by loaded data and by the state of their neighbouring fields.

Three FieldDependancyWatcher implementations in this fragment query the PaymentFieldsHolder with getField and a string key. The first covers the city choice. It returns true only when citiesLoaded is set and rec_country exists, is enabled and has a value. Its code must also equal "484", and rec_state must exist, have a value and be enabled. The second covers the state choice. It needs rec_country present with a non-null value, statesLoaded set, and a code of "840" or "484". The third is enabled exactly when rec_currcode exists and is itself enabled. All three want a lookup by field name. The holder's by-name lookup is getFieldByName, and the other payment fragments are moving to it in the same pass, so these calls should match.

I am changing only the lookup call and keeping every condition, comparison and short-circuit order exactly as it is. The null checks come before the dereferences in each expression, and that ordering has to survive. An obvious tidy-up would be to pull rec_country and rec_state into locals rather than repeat the lookup many times. I am leaving that alone so the edit stays a pure rename, in line with how the Mosoblgaz and Gazprom watchers are handled. That keeps review trivial and avoids any chance of changing when a lookup is evaluated.

Edge cases remain as they are now. If rec_country or rec_state is missing, the guards return false before any cast or any method call on the missing field. The cast of rec_country to MoneyTransferCountryChoiceField still assumes that field really is a country choice field. I should check that getFieldByName returns the same field instance getField did for these keys, probably the PaymentField with that name, so isEnabled(fieldset) recursion on rec_country, rec_state and rec_currcode behaves identically. I also need to look for any other getField call sites in this fragment that still expect the old lookup.

A test should build a fieldset with and without rec_country, rec_state and rec_currcode. It should assert that the city watcher is true only for code "484" with an enabled, filled state and cities loaded. The state watcher should be true for "840" and "484" with states loaded and false for other codes. The third watcher should mirror rec_currcode's enabled state and be false when that field is absent.